The like/comment/follow message list creates its request and checks the type of each result using the bare number 27. The same literal appears elsewhere for message requests. Nothing shows what 27 means, and it could drift out of step with the other places. The screen should refer to the message business code by a readable, shared name.

LikeCommentFocusListActivity creates its BusinessRequest with the literal 27. In onResult it posts the refresh-complete task for every result, and only when result.type == 27 does it read the ApiResponse and show the empty view when the data is null or has no items. MessageView uses the same 27 for the same kind of request. Other screens use their own raw numbers too, such as 14, 15, 22 and 44. The meaning lives only in people's heads, and the send side and the match side can be changed separately by mistake. I will replace both uses here with Constants.BUSINESS_CODE_MESSAGE from com.vellano.picsns.core.business.server, which needs one new import. I pick that name because MessageView uses it for the same request. The constant probably already holds 27, and I should confirm that, because a different value would stop onResult from matching.

Behaviour should stay identical. That includes the 350 ms refresh-complete post, the empty-view check, and the paging call loadData(offset, offset + 21, downDirection). A test should pin down two things: a request created here carries the message code, and onResult still handles a result of that type by filling the list or showing the empty view. Related screens move to named constants in the same pass.